The template dialog's asset-scanning loop in showTemplateDialog uses unclear local names, null2Path and null3Path, for the paths it builds. This makes the folder-walking logic hard to follow. They should get descriptive names, with the dialog behaving exactly as it does now.

Inside showTemplateDialog, the loop lists each entry under templatePath and builds its path into null2Path. It then lists that path's children into null3Path and asks ResourceUtils.listAssetFiles for files below each child. When that returns nothing, the child path itself goes into listInFolder. The names say nothing about what they hold, and the comment above talks about first- and second-level entries. So I rename them entryPath and subEntryPath to match that wording.

This is only a rename of two locals. Every place they are built or used must change together: the string templates, the assets.list call, the listAssetFiles argument and the fallback add into listInFolder. Nothing else moves. The isNotEmpty checks, the order of the loops and what ends up in listInFolder stay the same. There is nothing new to test. An existing check that the dialog still lists the same template paths is enough.